Two problems in registration and coupon browsing. When a user types an illegal character into the confirm-password field at the registration screen, the field drops the last character instead of the illegal one, so a mid-string mistake destroys good input. On the coupons screen, scrolling to load more while offline does nothing, and after a failed load the list cannot recover to fetch further pages once the network returns.

RegistInputWatcher finds a disallowed character with the regExp matcher, then truncates the text to length minus one and puts the cursor at the end. That only works if the bad character was the last one typed. Pasting or inserting "abc#def" would lose the trailing "f" and keep "#". I'll strip every match with replaceAll and put the cursor at m.start(), where the first removed character was. The input_only dialog still shows. The test should type "abc#def" and expect "abcdef" plus that dialog.

In CouponsActivity, the all and my coupon loaders only send a request when Utils.isNetworkConnected is true. Otherwise nothing happens, so the handler never rolls back the page counter. I'll send msg to the handler in the offline branch so it goes through the failure path. The CouponsHandler failure branch already shows load_fail and decrements allPage or myPage. It also needs to reset allEnd or myEnd and re-add footerView, so that a later scroll can load again. The test should scroll while disconnected and expect allPage to return to 1, then reconnect and expect six coupons.